EntryAdapter does not compile against the current RecyclerView library. It extends RecyclerView.g_2, its holder extends RecyclerView.D_2, and it overrides methods named c, k and m, and none of these names exist in the library. Its click handler also posts a ProductSelectedEvent from the app.list package, while the product search screen expects the event class from its own productsearch package. The adapter needs to build against the real RecyclerView API and deliver product selections to the search screen again.

Right now EntryAdapter is declared as a RecyclerView.g_2 with a RecyclerView.D_2 holder, and its overrides are called c(), k(holder, pos) and m(parent, viewType). I can't tell what those names are meant to be, but they don't match any public adapter type or method. Going by the bodies, c returns items.size(), k binds an entry into the holder, and m inflates layoutId and wraps the view in a holder. So they line up with getItemCount, onBindViewHolder and onCreateViewHolder, on RecyclerView.Adapter and RecyclerView.ViewHolder. I'm renaming them in place and leaving the bodies alone. Adding new methods next to the old ones would not work, because the class declaration itself has to change first.

The event also needs fixing. The click handler posts new app.list.ProductSelectedEvent(item, quantity), with quantity falling back to Money.ONE. The listener in the product search package probably subscribes to eu.ralsaren.pantheonra.view.tables.productsearch.ProductSelectedEvent. With EventBus, a post of the wrong class fails silently: nothing receives it. I'm switching to the fully qualified productsearch class and keeping the same constructor arguments. I still need to check that this class takes (item, quantity). Other files need the same cleanup: ListController's getListAdapter() return type and its adapter.h() calls, and the fragments' lifecycle overrides. A test should check that the adapter compiles and binds rows. It should also check that tapping a row delivers the productsearch ProductSelectedEvent with quantity ONE when no quantity was set.